The list callbacks in our adapters and listeners take parameters named i, l, j, k, viewgroup and similar. This makes the code hard to read and review. They should carry the meaningful names that the Android interfaces use, with no change in behaviour.

In RecentRestaurantClickListener, onItemClick receives the tapped row as i and its row id as l. It reads the row through the list's current adapter with getItem(i), so every use of the position depends on a bare letter. The same pattern runs through the getView overrides of the adapters and through the onScroll/onScrollStateChanged parameters of ScrollLoadListener. In onScroll, the bottom-of-list check i == k - j can't be checked without recalling the argument order. I rename to position and id here, to match the framework signature, and carry the same names through RestaurantPickListener, the getView methods (position, parent) and the scroll listener (firstVisibleItem, visibleItemCount, totalItemCount, scrollState).

This is purely a rename. The null checks, the cast to RestaurantDetails, and the extras put on the intent all stay the same. The one risk is a missed occurrence of the old name inside a method body, which would fail compilation rather than change behaviour. So the existing click and scroll behaviour is what any test should pin down.